Event codes and BLE course states are written as bare integers across the app, for example 10, 12, 13 and 14 for events and 1 for a running course. Readers have to guess what each number means. Senders and subscribers can also drift apart without anyone noticing. The values should get readable shared names, and the behaviour and the numbers themselves must stay exactly as they are.

Right now this activity's EventBean subscriber checks `event.getCode() == 10`. It then casts the payload to BleDataEvent and passes the bytes to setWaterData. The water-test click path rejects the action when `ConstantUtils.bluetoothState` is 0xFF or 1, showing course_ruing_hint in both cases. The sender in BleNotifyUtils posts code 10 for the 0x2D/0x43 reply, and StartCourseActivity uses 10, 12 and 13 as switch cases. So the meaning of each number only lives in comments, and the existing comment here even says the cast relies on "code 10". I want one shared set of named constants in the config package so this subscriber and the sender visibly refer to the same value. Here that means the oil/water-reply code and the running state.

The constants have to keep the old values: 10 for the oil reply and 1 for running. They also have to be compile-time constants so the `case` labels elsewhere still compile. I leave the 0xFF checks alone because they stay literal in these files. Each touched file needs the import. Nothing should change at runtime. A check worth having is that the water data still arrives on code 10 and that state 1 still blocks the water test.